The login and registration screens use bare magic numbers in two places. One is the cancel code 20002, which is passed to the login failure callback when the user closes a dialog. The other is the integers passed to KyHintActivityDialog to choose which success dialog to show, such as 4 for register. These numbers repeat across many fragments and are easy to get wrong or let drift apart. Each should have one named definition that every screen refers to, and behaviour must not change.

Today RegisterFragment's close handler calls KyLoginCallBackUtils.onLoginFailure(20002, ...) with the ky_user_cancel string, inside the NoDoubleClickUtils guard, and then dismisses the dialog. loginComplete opens KyHintActivityDialog with the literal 4. AccountLoginFragment, CitationLoginFragment, FindPWDFragment and LoginUpgradeFragment repeat the same 20002 call. The hint dialog takes other literals elsewhere: 1 for find password, 3 for bind phone, 5 for upgrade, 8 for third-party bind, and probably 2 for changing the password. Nothing connects these numbers to their meaning. I will point the cancel call at a user-cancel code in the shared KySdkResponse class, since it is part of the SDK's response contract, and name the dialog types as constants on KyHintActivityDialog, the class that reads them.

These constants have to keep the old values exactly. Game clients probably compare against 20002, and the dialog probably switches on the integer. Otherwise this is a pure rename. I will add the KySdkResponse import to each fragment that reports the cancel code and reword comments that quote 20002. In LoginUpgradeFragment only login mode reports cancellation; bind mode just closes, and that stays as it is. A test should pin the user-cancel constant to 20002 and each dialog type constant to its former literal. It should also check that closing the register screen still reports that code once per guarded tap.